In the service-template adapter, the field and constructor parameter that hold the list of Template objects are named "services". That misleads anyone reading or changing the adapter into thinking it holds services and not saved templates. The name should match what the list actually contains. Behaviour must stay the same: the same rows, item count, binding and removal.

AdapterServiceTemplate keeps a List<Template> in a field called services, and the constructor takes a parameter of the same name. The list is stored by reference, so remove() also changes the caller's list. getItemCount, onBindViewHolder and remove all read this field. Nothing in the class is about services in the sense of the service category adapter. Each element is a Template whose name and account go into the row's title and requisites. The mismatch is only a naming problem, but it sits next to real service types elsewhere in the app, and that makes it easy to confuse them. I'm renaming both the field and the parameter to templates.

A wider rename, such as the ServiceView holder or the class itself, is tempting but touches layouts and callers, so I keep this local to the list. The reference semantics must survive: the constructor still assigns the caller's list directly. remove() still drops only the first equal element and calls notifyDataSetChanged. The constructor's signature keeps its types and order, so callers probably need no change, but I should still check them. A test should confirm that getItemCount matches the passed list and that remove() changes the caller's list.